The options menu handling in the base activity compares selected item ids against fields with opaque numbered names like resId071 and resId080. Nobody can tell which menu entry a branch handles without looking up the constant, and the same numbered fields appear in tests and in other dialogs' view ids and photo badge icons. This makes the menu code and its tests hard to read and easy to break. I want these resource id fields to carry names that say what they refer to, with no change in behaviour. Every menu item must keep doing exactly what it does today.

Today the base activity wires up the toolbar menu using ResourceIds fields named only by numbers. The badge is attached to the toolbar against resId071, and without unread support that same item is hidden. onOptionsItemSelected then runs an if/else chain. resId071 opens notifications for the logged user if there is one. resId080 cancels all syncs, but only after the first sync is done. resId077 opens LocalSettingsActivity. The rest show the changelog and info dialogs, dump or flush the DB, log raw queries, log no-info, ask for confirmation before clearing data, and open the raw query dialog. The logic is fine. The trouble is that the names give no hint about which branch is which.

In ResourceIds each of these fields is just an alias for an R.id value such as R.id.action_notifications or R.id.action_settings. So the fix is a rename. I name each field after the id it holds, as camel case: actionNotifications, actionCancelSyncs, actionSettings, and so on. I keep the fields rather than switching the activity to R.id directly. The class exists as an indirection, and its own comment says the fields are static but not final, so they are not compile-time constants. Dropping that indirection in one spot would be a separate, riskier decision. For the same reason I keep the if/else chain and do not turn it into a switch. Non-final fields can't be case labels, and every comparison has to read the current value, so the existing structure must stay as it is.

Since I'm in ResourceIds anyway, I give the same treatment to the other numbered fields nearby. The automatic clock dialog view ids become autoFirstName, autoLastName, autoPhoto and the rest. The photo state drawables, which are currently clockTypeIcon2, clockTypeIcon4 and clockTypeIcon5, become photoDownloadIcon, photoErrorIcon and photoUploadIcon, which is what the drawables actually are. The camera picture dialog ids get the same kind of names. None of the values change, only the identifiers.

Because these are public static fields, every reference has to move with them. That includes this activity, PinStatics where the switch on userClockedType picks a photo badge icon, the dialogs that use the auto and picture ids, and the tests. AppMenuTest and LocalSettingsTest pick menu items by these fields. Anything I miss fails to compile, so the compiler finds the stragglers, but I still need to check for reflective or string-based lookups. The photo badge field is already called resPhotoBadge, and I rename it to autoPhotoBadge so it matches its group. That is one more reference to chase down.

For tests, the existing menu tests already cover the behaviour that must survive. Settings opens LocalSettingsActivity. Info and changelog show their dialogs. Cancel syncs moves the delayed worker to CANCELLED. Clear data only clears after a positive confirmation. Dump and log raw query write the expected log lines, and flush shows the "DB file FLUSHED" toast. They only need the new names. If they still pass unchanged in substance, the rename has kept each name mapped to the right id, which is the real risk here: swapping two ids by accident during the rename.